When a user adds an IP DLCI to a location that was deleted on the device after its DLCI table was opened, the device refuses the command. The console shows the command-error dialog, but it is unclear what happens to the view afterwards. We want a test proving that, once the error is dismissed, the console stays on the DLCI table the user was on. It must not navigate to a page for an entry that was never created.

The existing tests in this class cover the happy path. They add a location, open "IP DLCIs...", add an entry, and read it back. Nothing covers what the console does when the device rejects the add. After LEAddDialog is confirmed, the normal flow probably goes on to open a detail page for the new DLCI. If the command fails, that could leave the user on a page for an entry that does not exist. I want to pin down that on failure the user ends up back on the table view, not on some new page.

To provoke a refusal without mocking, I create location "branch" through the console and open its DLCI table. Then I delete the location directly on the device with TestDevice.get("PM-3").device().run(...), so the console still thinks the location exists. I click "Add...", fill in "18" and "10.2.0.10", confirm OK, and expect LECmdErrorDialog, which I answer with "Done". That needs a new import for LECmdErrorDialog. After TestConfig.idle(dlcis), the assertion is assertSame on TestConsole.start().m_view. Identity, not equality, is the right check here, because the point is that no other view replaced dlcis.